When an interstitial ad's page asks to store a picture through MRAID, nothing useful happens. Interstitials should offer the same save-picture flow as inline and expanded ads, including reporting a failed download back to the ad as a store-picture error, so creatives behave the same in every placement.

The InterstitialContainer already gives its MraidController close, use-custom-close and screenshot listeners, but it never sets a save-picture listener. MraidController's onMraidSavePicture returns early when savePictureListener is set, which is the reverse of what it should do. Once that guard is fixed to return only when the listener is null, any container that never sets a listener silently drops storePicture. The download's error handler will then call savePictureListener.getWebView() without a null check, so it relies on the listener being present, and here that means having one at all.

I'll add a SavePictureListener field whose getWebView returns singleInnerContainer.getWebView(), the same way ExpandContainer does, and register it next to the screenshot listener. AdInline gets a matching listener. A test should play a storePicture command in a shown interstitial and check that the confirmation dialog appears. It should also check that a failed download fires the STORE_PICTURE error event on the inner container's web view.